Two things in the selectable list adapter need fixing. The method that returns unselected items gives wrong results. It returns nothing when no item is selected, and otherwise it can return selected items or skip unselected ones. The adapter also refreshes its rows through calls with unclear names. Unselected items should be exactly the items not selected, and refreshes should behave as standard RecyclerView updates.

The method that collects unselected items clones `selected` and, when both `totalItems` and the selection are non-empty, loops only `selectedCount` times. Each pass takes `index = selected.keyAt(i)`. It then tests `selected.get(i, false)` using the loop counter rather than that key, and adds `totalItems.get(index)`. So the check and the fetch look at different positions. Selected items can leak into the result, and any item whose position is never a key in the sparse array is never considered. With nothing selected, the `selectedCount > 0` guard makes it return an empty list, though every item is unselected. The fix is to walk every position from 0 to `count`, test `selected.get(i, false)` and take `totalItems.get(i)`. Because of the `false` default, a position counts as selected only if it is stored as true, whether a deselected entry is removed or kept as false. A test should cover no selection (all items returned, in order), a partial selection (exactly the complement), full selection (empty), and an empty list.

Separately, the refresh paths call `h()` and `i(position)`, whose meaning is unclear. I'll call `notifyDataSetChanged()` and `notifyItemChanged(position)` directly, and keep the existing try/catch blocks around them.